The file watcher customizer maps its condition radio buttons (modified, deleted, size threshold) to the bean's condition with hard-coded 0, 1 and 2, both when reading the bean and when writing to it. If the bean's own definition of these codes ever changes, the editor silently picks the wrong button or saves the wrong condition. The editor should follow the bean's own condition definitions.

Right now getDataFromBean switches on myFileWatcher.getCondition() with literal cases 0, 1 and 2, and setDataOnBean calls setCondition(0), (1) or (2) depending on which condition radio button is selected. Only the comments tie those numbers to modified, deleted and size threshold. AbleFileWatcher probably already defines named condition constants, FILE_MODIFIED, FILE_DELETED and FILE_THRESHOLD, so the customizer keeps a second copy of the encoding that can drift from the bean. I'll use those constants on both paths so reading and writing stay symmetric. Keeping the literals with better comments would not fix the drift, and a local enum would just be another copy.

The switch needs compile-time constants, so I'll check that the three are static final ints with distinct values; if two were equal the switch would not compile. Any other code still matches no case and leaves the radio selection as it was, and with no button selected setDataOnBean still leaves the condition unchanged, as the comments describe. I'm leaving the action mapping alone. A test should set each condition on a bean, load it into the customizer, check the matching button is selected, then save and check the same constant comes back.